The trade statistics fragment still calls its framework with short, unclear names: `e(args)` for arguments, `C` and `e_()` for the hosting activity, `k()` for resources, and `r()` as what looks like the resume hook. It also parses the stat response with `fetchJson`. This makes the code hard to follow. It is also unclear whether the resume hook and the context checks behave as the lifecycle expects. I want the fragment to use the standard Fragment lifecycle and accessors, and to parse the response with the parser the service actually needs. The same cleanup is happening across the sibling statistics fragments, and this one should match them.

Right now `TradeStatFragment` does several things through names I can't map with confidence. `newInstance` puts `"index"` into a bundle and hands it to `fragment.e(args)`. The `"专业信息为空"` toast and `showList` use a field `C` as the context, and `showList` does nothing while `C` is null. The `StatLoadTask` thread guards each `handler16` message with `e_() != null` and reads `network_error` through `k()`. The override that clears `errorMessage` is called `r()`. I can't say for certain that `r()` runs on resume. If it doesn't, stale error text can carry over into the next load.

My plan is to use the standard names. `newInstance` will call `setArguments`. Every context use will go through `getActivity()`: the toast, the null guard in `showList`, the inflater, the separator `View`, and the `px1` dimension lookup. The worker thread will guard its messages with `getActivity() != null` and read the string through `getResources()`. The resume override becomes `onResume()` calling `super.onResume()`, and its body still only clears `errorMessage`. The parse call becomes `ResponseParser.fetchXml`. That is a real behaviour change, not a rename. I still need to confirm the endpoint's response format and that `fetchXml` returns the same `ResponseObject` shape with `code` and `msg`. I'm choosing the framework API over a local helper that wraps `C` because `VocationStatFragment`, `JobExamResultFragment` and `CompanyStatisticsFragment` are moving the same way. `CompanyStatisticsFragment` now takes a `TradeStatFragment.StatCallback`, so that callback type has to stay public and stable here.

On edge cases: `getActivity()` can turn null between the guard and `getResources()` on the worker thread. `getResources()` throws when the fragment is detached. In this task that exception only gets printed, so no message is sent and the callback isn't called, unlike `VocationStatFragment`, which sends -1. The separator rule stays the same: lines go only between rows, so n rows get n−1 dotted lines, each `px1` high. Numbering still applies only when `statType` is 1. Other callers of the old accessor names in `BaseFragment` subclasses probably need the same treatment. That still needs a look.

A test should check these things:
- The arguments hold `"index"` equal to the type.
- `showList` is a no-op when the fragment isn't attached.
- Five items produce four separators.
- Only `statType` 1 gets the `"1、"` prefixes.
- `onResume` empties `errorMessage`.
- A code-"1" XML response fills `infoList` and sends message 0.
- A non-"1" code sends 3 with `response.msg`.